PromoDetailedActivity has to cast its `presenter` field to `PromoPresenter` every time it calls a promo-specific method. That affects the refresh listener, the web view callbacks, the conditions toggle and the top and bottom buttons. Other screens have the same clutter with presenters and view bindings. The casts are noisy, and a wrong presenter only fails at runtime. I want the screen to call its presenter directly through a properly typed reference, so a mismatch shows up at compile time. What the user sees, and the arguments passed to the presenter, must stay exactly as they are.

Today the activity sets `presenter` in `initPresenter()`. Each listener then wraps the call as `((PromoPresenter) presenter).…`. That covers `onRefreshed` from the swipe layout, `onPageLoadingFinished` and `onWebViewUrlLoading(url)` from the WebViewClient, `onConditionsClicked` with the current conditions visibility, and `onTopButton` and `onBottomButton`. Some calls already compile without a cast, such as `presenter.isNativeWebContent()` and passing `presenter` to `PromoDetailedListAdapter`. So the declared type of the field exposes only part of the promo presenter's API, and the rest is reached by downcasting.

The cause is that the field is declared with a type more general than the presenter the screen actually uses. The sibling screens show this is not local: `MyAccountViewImpl`, `CasinoViewImpl`, `PromoListActivity` and `VirtualSportProviderViewImpl` between them drop the same kind of casts on `presenter` and on `baseViewBinding`. So the fix probably belongs in the shared view base or the per-screen view types, which need to carry the concrete presenter type. That still needs a look in the base classes. I could hide the casts in a private `promoPresenter()` helper in this activity. That would just move the unchecked cast and leave every other screen as it is, so I prefer fixing the type at its source and then deleting the casts here.

Once `PromoView` (or whatever it inherits from) types `presenter` as `PromoPresenter`, every call here resolves directly. I need to check what `initPresenter()` assigns, so it still satisfies the narrower type. I also need to check that `PromoDetailedListAdapter`'s constructor still accepts the field. The Casino screen still casts `presenter` to the listener interfaces for its adapter, so casts to unrelated interfaces are not covered by this and stay as they are. Behaviour must not move. `shouldOverrideUrlLoading` still returns true after forwarding the URL. The user-id script still runs only when the user is authorised, before `onPageLoadingFinished`. `onConditionsClicked` still receives whether `conditionsWebView` is visible before the click.

There is little to unit-test, because the main guarantee is that it compiles without casts. A UI or Robolectric test with a mocked `PromoPresenter` should pin down one thing per listener. A pull-to-refresh calls `onRefreshed`. The top and bottom buttons call their methods. A conditions click passes the pre-click visibility. A URL navigation is forwarded and not loaded in the web view.